The settings screen's update check is tested only against a server version that raises the patch number (1.0.0 to 1.0.1). A release that raises the minor number, such as 1.1.0, must also be offered to users running 1.0.0. Without a test for that case, a version comparison that looks only at the last number could break without anyone noticing.

The existing tests in AccountJobTest wait for the update dialog through waitForUpdateOffer(), which hardcodes the text "发现新版本 V1.0.1". The fake server's db keeps the advertised version under app_version.v, and that value is 1.0.1 by default. I want a test where the server reports 1.1.0 while the app reports 1.0.0. I open SetActivity, check that it shows "当前版本(1.0.0)", tap ll_lxg, and expect the dialog to offer V1.1.0. That shows the comparison handles the minor component and does not just compare the last digits in some fragile way.

To avoid copying the wait logic, I add an overload of waitForUpdateOffer that takes the version string. The existing no-argument form forwards to it with "1.0.1", so current callers stay the same. The test changes shared server state, so it puts app_version.v back to 1.0.1 in a finally block, and other tests that expect 1.0.1 are unaffected whether this one passes or fails. The test should pin down the exact dialog title for the new version.